When the app crashes, the crash handler starts sending the report mail in the background and then returns. The crash is never passed to the handler that was installed before ours, so that handler does not run. Each screen also installs a fresh handler, and each one wraps the previous one. The wanted outcome is that every crash is mailed exactly once and the mail goes out before the process ends. After that, the crash should go once to the handler that existed before any of the app's handlers, however many screens installed one.

Today CrashHandler captures whatever default handler is current when it is constructed and stores it as defaultUEH. In uncaughtException it then only fires a SendMailTask with execute("") and returns, never calling defaultUEH. So the original behaviour of ending the process is lost. There is also a second problem once the handler does pass crashes on: every screen constructs a new CrashHandler, so the second one would capture the first as its predecessor. One crash would then be mailed once per layer. To avoid that, a constructor that finds a CrashHandler already installed should take over that handler's defaultUEH, so the chain always points at the handler that came before the app's. For the ordering, I'll block on the task with get() before delegating. Any failure while waiting is printed and the crash still goes on. The null check covers the case where no handler was installed before ours.

Blocking on get() affects the existing test. Under Robolectric the AsyncTasks are held until settle(), so the crashed thread now waits for its mail. A plain join followed by settle would time out the join with the thread still blocked. I'll add a helper that alternates settle() and a short join until the thread dies, within a bounded number of rounds, and then settles once more.

The test should then install a recording handler and two CrashHandlers on top of it, and crash a second thread. It should assert that the recording handler is called exactly once and sees two received messages at that moment. That pins down both that the mail is sent only once and that it arrives before the crash is passed on. Afterwards it restores the handler the app had installed.